The main screen creates a banner ad and an interstitial ad but never releases them. When the activity is destroyed, for example on rotation or when leaving the screen, both ads remain alive with their loaders and listeners. They should be released when the screen goes away, so that memory and ad-network resources do not build up.

In onCreate, MbitMainActivity builds the AdView as a local variable, puts it into the linearAds container, and then creates interstitialAd and calls bigAd(). The activity has no onDestroy, so nothing ever calls destroy() on either ad. Because the banner exists only as a local, it cannot be reached later at all. Every time the activity is recreated, including after a rotation, another pair of ad objects is left holding a reference to the old context. The fix is to make the banner a field, like interstitialAd already is, and to override onDestroy so it destroys both ads before calling super.onDestroy().

I don't add null checks here. Both objects are always assigned in onCreate, unlike LyricsFull, where the interstitial is created only when an ad is due. The other screens get the same release in onDestroy. A test should recreate the activity and confirm that destroy() runs on both the banner and the interstitial each time, and that the screen still works after rotation.